The listener interface for trip fixes and raw location updates is called TripListener2. The name says nothing about its purpose and reads like a stopgap next to TripListener. Rename it so that it states what it receives: stored trip locations and location updates. Implementers and callers should then read clearly, with no change in behaviour.

RtlTracker implements both TripListener and TripListener2. The second interface declares onTripLocation and onLocationUpdate, each taking a time and a LocationFix. Its numbered name hides what it does and suggests a second version of TripListener. I want to rename it to TripLocationListener rather than fold its methods into TripListener. Merging would force every TripListener implementer to add location methods it may not care about. The collector already keeps these listeners in their own list through addLocationListener.

A rename does not change behaviour, but every reference has to move together or the build breaks. That covers the import and implements clause in RtlTracker, the Bridge class in MeasurementService, the add and remove signatures and the typed loop in LocationCollector, and the cast in TripDetector's update loop. It is probably worth searching for other implementers or casts too. No new test is needed. The existing build and listener tests should pass unchanged, and they would catch any reference I missed.